The optional-value FFI converters in com.alibaba.dalrinia.core, starting with the one for FeedbackThermalState, mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. That name is unclear and is not a recognised nullability annotation. Tooling, lint and readers therefore get no dependable non-null contract for these methods. The converters should use the standard Android `NonNull` annotation for every non-null position. The existing `Nullable2` markings and all runtime behaviour must stay as they are, so the nullability contract is consistent and understood across the converter family.

OptionalFeedbackThermalStateConverter currently imports `unnamed.NonNull3`. It uses that annotation on the static `INSTANCE` field, on the `RustBuffer.ByValue` parameters of `liftValue` and `liftOwnedFromRustBuffer`, on the return types of `lowerIntoRustBuffer` and `lowerValue`, and on the `ByteBuffer` parameters of `read` and `write`. The nullable side uses `unnamed.Nullable2`: the optional `FeedbackThermalState` arguments and results. The problem is only the annotation type. `NonNull3` carries no meaning that the IDE or lint knows about, so those non-null positions are not actually checked.

My plan is to change the import to `android.annotation.NonNull` and rename each `@NonNull3` use to `@NonNull`. I will keep `Nullable2` as it is. Swapping it for a standard `Nullable` would be the obvious symmetric step, but it widens the change, and the sibling converters in this set also leave it alone. I also will not touch any method body. The zero-flag check in `read`, the `buf.getClass()` null guards, and the writing of a zero byte for a null value all stay exactly as they are. Annotations have no effect on the bytes produced. One thing I still need to check is whether `android.annotation.NonNull` resolves on this build's classpath, since some SDK setups hide it.

The same rename belongs in the sibling converters that follow this pattern: OptionalPayloadConverter, OptionalDescriptorConverter, FfiConverterOptionalHandleObject and FfiConverterOptionalCallbackInterface3. If `NonNull3` is left in any of them, the contract ends up split across the family. After the change I will search for remaining `NonNull3` references to confirm none are left. There is little to test in behaviour. A round-trip test of write then read, for both null and a present FeedbackThermalState, should show identical encoding before and after. A compile or lint pass should confirm the new annotation resolves.